In the order record list adapter's setData, the view inflated for the empty state is held in a variable called `inflate`, a verb that says nothing about what the variable holds. The same code is then used for binding and for setEmptyView. The variable should say it is the empty view, so the code is easier to read. Behaviour must not change.

When the adapter has no empty view yet, setData inflates layout_order_record_list_empty with a null parent. It binds the result with LayoutOrderRecordListEmptyBinding, picks a tip string from the status, sets it on tvEmptyTip, and passes the view to setEmptyView. After that it calls super.setData. The local holding the inflated view is named `inflate`, which reads like the method that produced it rather than the thing it is. Renaming it to `emptyView` matches what setEmptyView expects and what the surrounding comments describe.

This is a pure local rename inside one block, so nothing outside it depends on the name. I just need to update both uses, the bind call and setEmptyView. The same cleanup is happening elsewhere: a parameter named `View` becomes `view`, `s` becomes `message`, and a misleading `command` becomes `message`. So I am keeping this rename just as narrow. There is no new behaviour for a test to pin down. An existing check that an empty first page shows the status tip should still pass unchanged.